The checkout tests stop short in several places. The gift-card and guest flows never place an order. The member's success screen is checked only for the title, order number and address, not for what was bought or paid. The store-pickup success screen is checked only for its title. The card-and-agreements step also ticks just one agreements box. A member who has not yet given consent sees a second box, so that step does not cover them. I want each of these flows to run through to a placed order and to check what the success screen shows for it.

Today `enterCardAndAgree` fills the card fields and waits for "Tek Çekim". It then clicks the one node tagged `checkbox-box-passive` under `checkout-agreements-section` and waits until any `checkbox-box-active` exists there. That works while the section holds a single box. A member who has not given consent yet gets a second box. The helper leaves that box unticked, and the order can probably not be completed that way. I want the helper to tick every unticked box, whatever their number.

I could fetch all passive boxes once and click each one. But a click turns a box from passive to active, so the set of matching nodes changes after every click, and indices taken up front go stale. The steadier way is to count the passive boxes at the start and repeat that many times. Each round re-queries, clicks the first passive box, and waits until the passive count is lower than it was before the click. That waits on the box I just clicked rather than on "some active box exists", which is the weaker condition the current code uses. With one box this behaves as before. With two boxes it ticks both.

With the helper fixed, I can carry the flows through to the order. The gift-card test currently ends once the amount left to pay drops by 500. It should go on: enter the card, agree, press SİPARİŞİ TAMAMLA, wait for "Siparişiniz alındı" with the same 30-second timeout the pickup test uses, and then look for "-500.00 TL" on the success screen. The guest test currently ends on seeing its address in checkout. It should also place the order. It then waits for "Checkout success mail info: misafir@example.com" and the address as the order holds it, "Moda Cad. No:5 D:3, Kadıköy/İstanbul". That form differs from the checkout row's "Moda Moda Cad. No:5 D:3 Kadıköy/İstanbul", so I must match each screen's own format.

The success screen writes amounts differently from checkout. Checkout shows "1.199,90 TL"-style amounts, as the comment on `totalToPay` says. The order summary shows "1199.90 TL" and "899.90 TL". For the member order I assert the dress name "Çiçekli Midi Elbise" as a substring, because the card probably prefixes a brand. I also assert both summary amounts, 1199.90 TL less 300 TL off. For pickup I assert "Mağazadan Teslim", the store "Kadıköy Mağazası, " as a substring, and the pickup person "Ece Kaya, 5321234567".

These assertions rely on the shared test backend. It has to place gift-card and guest orders and return the discount, the gift-card amount, and the pickup store and person on the order. That needs a look alongside this change. Since a related test now sends a payment method code when it checks out directly, the backend may expect one. I also fix the helper's doc comment to say "boxes".

The tests should pin down what the user actually sees after ordering. That covers the product and the before-and-after totals, the gift card's deduction, the guest's mail notice and address, and the pickup store and recipient. The agreements step should hold for a member with one box and for a member with two.